The course list adapter casts entries from the folder's course and subfolder lists to Course and Folder, even though the lists already carry those element types. These casts clutter the code and draw compiler or lint warnings. Remove them without changing what the list shows.

When the adapter builds each row, it checks the position against courseCount and subfolderCount. A course row comes from folder.getCourses() and a subfolder row from folder.getSubfolders(), and each result is cast to Course or Folder. If those getters return typed lists, the casts do nothing at runtime and only add noise. They probably date from when the lists were raw. Only this file changes, so I need to confirm that getCourses() and getSubfolders() already declare List<Course> and List<Folder>. If they do not, taking out the casts breaks the build.

I will only drop the casts. I will not restructure the position arithmetic or the map.put calls, so the rows, labels, images and map entries stay the same. No new test is needed. A successful compile plus the existing list behaviour, courses first and subfolders after, covers it.